Several places compute where the absorber view sits relative to the scrolling child. Some go through `Compat.convertPoints`, others through `KeyboardUtils.mapPoint`. Each caller should use one shared helper for mapping points between views, so the toolbar and tab hiding logic computes offsets the same way everywhere.

In NestedScrollHandler, the nested-scroll path computes offsetY by mapping the origin of absorberView into scrollChild's coordinates with `KeyboardUtils.mapPoint`. While that offset is negative and the visible part of the absorber is still taller than toolbar plus tabs, it passes part of dy on as unconsumed. HidingScrollChild does the same kind of mapping with `Compat.convertPoints`, and NestedScrollView uses `mapPoint`. The KeyboardUtils geometry section now has `mapPoints`. It builds the view-to-ancestor matrix (translations, parent scroll, view matrices) and maps the pairs in place. I'm switching every caller to it rather than keeping the older names side by side.

Here the change is only the call name. Arguments and the reading of index 1 stay the same, and so does the scrollTop clamp. Whether `mapPoint` and `Compat.convertPoints` still have other callers needs a grep before they go. A test should check that a view sitting partly scrolled out gives a negative y offset through `mapPoints`. It should also check that a null ancestor maps all the way to the root.